The gradebook calls in NewGradebookApiService, getStudentClasses and getStudentCourseInfo, are unreliable. Their flows assume the token refresh has already finished when they are collected. If it hasn't, a refresh failure goes unreported and the request may be sent before the new token is set. A second problem: when the request throws an exception with no localized message, the flow emits loading and then simply completes, so the screen never learns that anything failed. Both calls should emit their result only after the refresh has finished, and every failure should end in an error.

Both methods call performActionWithFreshTokens when the flow is built. The callback either stores an error resource in a local variable or sets a new token on authInterceptor. The cold flow they return reads that variable when it is collected and otherwise goes on to the API call. Nothing orders the callback before collection. The old comment claims the variable is only read "when the returned flow is collected", but that gives no guarantee if the refresh finishes on another thread or after a network round trip. A fast collector would see a null errorResource, skip the token error, and run the request with whatever token the interceptor still holds.

I want to keep the refresh starting eagerly, at build time, so callers see the same timing as today. So I won't rewrite this as a callbackFlow or a suspendCancellableCoroutine, which would move the refresh to collection. Instead I'll create a CompletableDeferred next to errorResource. The callback completes it as its last step, and the flow awaits it before reading anything. In both gradebook callbacks the completion has to sit after the if/else, so the failure branch and the success branch both reach it. If either branch ever returns early, as the announcements callback does, that path needs its own completion; otherwise the flow suspends forever. A callback that never fires would also hang the flow. That risk comes with the library call and is worth keeping in mind. The deferred completes once, so collecting the flow again reuses the result of that one refresh rather than refreshing again.

The catch-all branch currently does localizedMessage?.let { emit(...) }, so an exception without a message emits nothing after loading. I'll always emit an error and fall back to the existing defaultErrorMsg for that method. The same ordering fix goes into the announcements service. The audio service also gets its request narrowed so that only the API call sits inside try, and an exception thrown by a collector isn't reported back as an error. The remaining services probably need the same review.

Tests should use an auth manager stub whose callback I can fire by hand. They should check that collecting before the callback fires emits nothing and makes no API call. When the refresh then fails, the only emission should be the token error. When it succeeds, the collector should see loading followed by the result. A request that throws an exception whose localizedMessage is null should end with an error carrying "Exception in GradebookApiService.getStudentClasses()", or the matching text for getStudentCourseInfo.